The contents/notes/bookmarks/lookup-words panel in the reader does not work. Its tab-setup and load routines start coroutines that do nothing, so no tab is ever built, filled or refreshed. The tab helpers also do not build against the viewer: they use viewer members that do not exist, and several imports and calls point at the wrong classes. The panel should build every tab and load its data off the main thread, then show it. Each tab's clear-all should open its confirmation dialog. Swiping should stay off on EPD devices.

Right now every launch function in AddOnContentViewer has the right shape but no body. launchBookmarksTabSetup, launchNotesTabSetup, launchContentsTabSetup and launchLookupWordsTabSetup, and likewise loadNotes, loadBookmarks, initCNPChapterViews, loadLookupWords, launchSetupTabs and the page-refresh launch, each launch coroutines around empty blocks. The `val notes = withContext(IO) {}` style assignments therefore yield Unit, and nothing is ever created, loaded or bound. Even setupViewPager's Main block, where the pager should be built from judgeOrder, is empty. The panel shows nothing.

The helper files point to a second cause. setupTabs, NotesTabSetup and LookupWordsTabSetup are extension code and classes written against the viewer. They expect members the viewer does not declare: hint layouts and text views, clear-all and show-all views, the lookup list and EPD recycler, a showNotesChecked flag, a manager they can reach, and the three dialog functions. Most of these are private or missing. So I give the viewer a block of internal fields for the tab views and state. I widen manager, lookupWordsTabButton, the dialog functions and the four tab-setup launch functions to internal. Then I bring the helpers' names into line with the viewer's: lookupWordsTabButton, notesHintLayout, lookupWordsHintTv and the like. Their clear-all listeners call showDeleteAllHighlightsDialog and showRemoveAllLookupsDialog directly, and they reach the activity through viewer.manager. The other option is to keep things private and add accessor methods. But the helpers already assign and read these fields freely, so accessors would just be extra code. Internal keeps them inside the module.

For the bodies I keep the split the empty blocks already suggest. View creation and binding run on Main, and the data loads run on IO. Each IO result is handed back to Main for the refresh. The notes setup creates and sets up the tab, loads notes, binds them, then syncs the show toggle. The contents setup runs its tab setup and then initCNPChapterViews. setupTabs now builds its job list by calling the four launch functions and passes it to setupViewPager. setupViewPager joins all the jobs before judgeOrder is assembled, so no tab is added half set up. The names these bodies call, such as BookmarksTabCreator, NotesLoader and contentsLoadCoroutine, probably live in the helper files, and I still need to check that each signature matches.

Several references are simply wrong. KeyHandler comes from readerres, and ActionBarUtils is an alias for ViewUtils. The pager type is CustomViewPager, whose switch is setPagingEnabled rather than setSwipingEnabled. orientationMonitor exposes getScreenOrientation(), not a property. The notes helper needs NotesSettings from the notes package. The lookup helper's FooterController is an alias for ReaderMainView, and the DRP branch in setupTabs needs a real withContext block that calls NotesTabHider(...).hide(). None of this changes behaviour. The menu-popup x computation stays the same in all three branches.

There are a few edge cases. launchLookupWordsTabSetup has to respect isLookupWordsDisabled, which loadLookupWords checks before launching, and lookupWordsTabButton stays nullable because its layout may not have one. The refresh launch returns early when there is no reader activity. The three confirmations share one dialog that each show rewrites, so rapid taps only reflect the latest request. DRP books hide the notes tab.

A test should check that after setupTabs the contents tab is selected, and that every tab button has the click listener. The pager should be built only after all four jobs finish. On EPD paging should be disabled. Each clear-all view should open its matching dialog. The notes, bookmarks, contents and lookup lists should fill from their loaders, with lookups skipped when disabled.